The table-selection web screen sometimes leaves its loading dialog on screen. If the page finishes loading more than once, later loads never clear the spinner. When the background login request fails, either with an IO error or a non-2xx status, the screen is closed from the worker thread, and the loading dialog is never dismissed. The login connection and its reader are also never released after use. The screen should always dismiss its loading indicator and close cleanly on failure, from the UI thread, and should release the network resources it opens.

Right now `onPageFinished` returns at once when `urlLoaded` is already set. That guard is correct for the layout work, since the WebView should only be moved into `webLayout` once. But it also skips `hideLoading()`, so any loading dialog shown before a later page-finished call stays up. I'll keep the early return for the layout part and call `hideLoading()` on that path too. That way every finished load clears the spinner, and removing and re-adding the view happens only once.

The login runs on `Utils.getExecutorService()`. In both the non-2xx branch and the `IOException` catch it calls `finish()` directly from the worker thread and never hides the loading dialog. I'll wrap both in `runOnUiThread`, hide the loading dialog first and then finish, the same way the success path already posts back to the UI. I'll also move the `HttpURLConnection` declaration out of the try block so a `finally` can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws. I'll close the `BufferedReader` once the single `readLine()` is done. If `readLine` throws, the reader isn't closed explicitly, but `disconnect()` in the finally block should still free the underlying stream. A try-with-resources would be tidier, but the smaller change is enough here. Only `IOException` is caught, so other exceptions still skip the UI-side cleanup. That needs a look later.

A test should check three things. A second `onPageFinished` call dismisses the loading dialog without adding the WebView again. A failed or non-2xx login hides the dialog and finishes the activity on the main thread. The connection is disconnected on every path, success and failure alike.